The repeat-option adapter looks up its "does not repeat" string and its row layout by raw numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever the generated resource table changes. Each lookup should refer to its resource by name so it stays correct across builds.

`RepeatOptionAdapter` calls `context.getString(2131690106)` in its constructor and `inflater.inflate(2131492999, null)` in `getView`. Those integers are only valid for one particular generated `R` table. Adding or removing any resource can shift them. The result is then a wrong string, or a layout whose root is not a `CheckItem`, which breaks the cast to `CheckItem` that the holder relies on. I'm switching to `R.string.does_not_repeat` and `R.layout.item_repeat_option`, so the compiler checks the references and aapt keeps them in sync. I'm not caching or mapping the numbers elsewhere, because that would keep the same fragility.

The adapter isn't in the `com.evmerel.calendar` package, so it needs an import of `com.evmerel.calendar.R`. The same clean-up applies to the other classes that still pass literals to `getString` or `inflate`. Some of them also need the import. The constructor's `getString` result is never used, and I'm leaving that call as it is here; it probably deserves a separate look. A test should inflate a row through `getView` with a null `convertView`. It should assert the view is a `CheckItem` and that the "does not repeat" string resolves without `Resources.NotFoundException`.